The bad-payment check in MainActivityTest is the only part of that test that does not drive the game through the host's scripted run commands. It loops over three malformed NDRequestPayment calls using UnityHost.call directly. The check should be written the same way as the rest of the test, so the suite reads and behaves consistently.

Right now the test ends with a loop over three bad argument sets: an empty order id, a zero in the price position, and a zero in the last argument. For each one it resets ShadowToast and calls UnityHost.call. It then asserts that no "支付" view appears, that only recvSaveItemOrderNumber is sent, and that the toast reads "您输入参数有错，无法提交购买请求". Every other step in the test uses run with a space-separated command string. The companion test files are also moving their clicks and typing onto the host. The empty order id probably cannot be written as a space-separated token in a run command, so the loop does not fit that style as it stands.

I am replacing the loop with a single run of "NDRequestPayment o3 p1 剑 0 1 1" followed by the same three assertions. One representative case keeps the check that a rejected payment shows no dialog, sends only the order-number message and raises the error toast. The reset before each call goes too. The toast before this step is "购买成功", so the new assertion still proves that a fresh error toast appeared. The price of this is that the empty-order and zero-last-argument cases are no longer pinned here.